The invoice preview fixtures no longer compile. The invoice item UI state has new field names, and the item and section display composables are now called differently. The previews need to match the current model so that the invoice screens can be previewed again.

This file holds a list of sample invoice items, feeAndNoneItems. It has one FEE row with units and total filled in, and one NONE row where those are null and the initials are empty. The samples still build InvoiceItemUiState with the old parameter names: dateDisplay, rate, amount, units, total and timekeeperInitials. The state class now expects date, totalAmount, taxAmount, quantity, amountPerQty and initials. I'm renaming each argument one for one and keeping the values as they are. The "$24" string moves from rate to totalAmount, "$1.2" moves from amount to taxAmount, and the two nullable fields are still null on the NONE row. That keeps both the FEE row and the NONE row rendering as they do now.

The same renames are needed in the sibling preview files, and InvoiceDetailsComposables needs portion, adjustment, header and invoiceItems renamed to totalAmount, taxAmount, name and items. Those also need their calls updated to InvoiceItemDisplay(it, indent = 1), InvoiceSectionStructure(list) and BasicFormCell with valueColor. Other callers probably still use the old names and need a search. A compile of the preview source set is the real check. Any snapshot test should confirm that the null and empty-initials rows still render.